The dhtmlx grid tag misbehaves in several ways. When a container reuses a tag instance, the column widths gain an extra checkbox column on every render. Unticking a row can also strip part of another row's id, so "1" gets cut out of "11". Cell text containing quotes, angle brackets or line breaks breaks the generated script or shows up as markup. Row ids and parameters in the action buttons are emitted as bare words rather than string values. "Next page" stops working once the page numbers reach double digits, and the form is not posted to the configured action. All of this should just work.

Right now `doEndTag` builds the column widths by assigning to the `width` field. If a width is set, it becomes "34," plus that width. If not, it becomes `initColWidth`. Servlet containers pool tag handlers, so the next render reads the already-prefixed field. It then treats the value as user-supplied and prefixes "34," again. I'll compute a local `colWidth` for this render, use it in `setInitWidths`, and never write back to the attribute. I prefer this to resetting the field in `release()`, because pooled handlers often skip `release()` between uses with the same attributes. The test should render the same handler twice and expect "34,*,*" the second time.

The generated row-check handler removes a deselected id with `ids.replace(rowId, "")`. That matches substrings, so unchecking "1" damages "11" or "21". I'll wrap the list in commas and replace ",id," with a single comma. After that the existing ",," fold and the `regExp` cleanup still run, and they probably trim the leading and trailing commas. TreeCheckBox gets the same whole-entry treatment, so both behave the same way.

The XML from `CollectionUtil.list2GridXml(data)` goes straight into `parse('...')`. One apostrophe or newline in the data ends the literal and breaks the page script. I'll pass it through `StringEscapeUtils.escapeJavaScript`, which needs the commons-lang import. That call also turns "/" into "\/" and quotes into backslash-escaped forms. Test assertions have to match that escaped form, as in `<\/a>`.

Inside the cell builder, `pos` takes the raw cell value and is used as link text, so markup in the data is rendered as markup. I'll HTML-escape it with the helper GridNew already has. Its `escapeHtml` and `escapeJs` are private now, so GridNew has to make them package-visible for Grid to share them. The `onclick` call is built as `funcName(rowId, param...)` with no quotes, so `edit(n1)` refers to an undefined variable n1. The numeric-position parameters are also unquoted, while the catch branch already quotes literal strings. I'll quote both the row id and positional params as JS strings. The order of escaping matters: JS-escape first, because the value sits in a string literal, then HTML-escape, because it sits in a double-quoted attribute. The button and link branches both need this.

The pager compares `currentPage < totalPage`. These probably come from input values as strings, so "9" < "10" compares lexically and Next stops. Wrapping both in `parseInt` fixes that, and the Previous branch may deserve the same look. `submitForm` sets `.action` on a jQuery object, which does nothing to the form. It has to use `.attr("action", ...)`, and GridNew gets the same fix.

For tests, I'll make the element link carry a param column so the output is `edit('n1','x')` in its escaped form. I'll set one cell to "<b>beta</b>" and expect it rendered as entities. I'll also re-render the handler without a width. The checkbox substring fix and the pager run only in the browser, so server-side tests can at most check the generated script text.